The DNS tests never check that listing zones reports every zone created in the program. A program that creates two zones should get back both IDs from the zone-listing function, and they should match the IDs of the zones it created. Without a test, a mock that loses or mixes up zones would go unnoticed.

The test class already runs programs against the `cloud` mock through `PulumiTest.withMocks`. It checks single values such as the tag, "again" and the zone name. Nothing checks `DnsFunctions.getZones()` after several `Zone` resources are registered. I want a test that creates two zones, "a.com" and "b.com". It exports their IDs together, and separately exports the `ids()` from `getZones()`. The call should run only after both IDs resolve, so I chain it off `Output.all(a.id(), b.id())`. Otherwise the mock might answer before the zones are registered, which would make the test order-dependent.

The test should assert that the listed IDs equal the created IDs, which also pins the ordering. It should also assert that there are exactly two, so a duplicated or dropped entry fails clearly. That size check needs a cast to `List<?>`, so the file needs a `java.util.List` import. Whether the mock returns zones in creation order still needs a look. If it doesn't, the equality check would need to compare without order.